The file imports kotlinx's SerialDescriptor twice: once plainly and once under the alias IndexedSerialDescriptor. Branch 5 of CaseSupplier casts to the alias. That reads as if a separate descriptor type existed. Referring to the type by its real name everywhere would make the code easier to follow and keep the behaviour unchanged.

Right now the file imports SerialDescriptor directly and also imports it as IndexedSerialDescriptor. In CaseSupplier, when kind is 5, target is cast to that alias and its hashCode() is returned. The alias adds nothing, because it is the same type. It only invites a reader to look for an indexed variant that does not exist. The other files in this cleanup drop similar "as" aliases in the same way, such as Descriptor, StrongCache and CameraLog.

I drop the aliased import and cast to SerialDescriptor directly. The local variable name indexedSerialDescriptor can stay. Runtime behaviour is identical: same cast, same hashCode() call, and a ClassCastException for a wrong target just as before. I still need to check that nothing else in this file uses IndexedSerialDescriptor, or it would no longer compile. A test could check that kind 5 returns the descriptor's hashCode().